Every background task that POSTs to the server repeats the same try/catch around the HTTP call, each one logging the failure and returning an empty string. I want one shared way to post a form body that gives "" on failure, so the tasks stop duplicating this.

Today SuccessfulCompletionTask's doInBackground calls HttpUtils.reqPostORPut with RequestMethodType.POST. It wraps the call in a catch of Exception, logs with its own tag and returns "" on failure. SendVideoEventTask, SendUserInfoTask and SendSessionDetailsTask repeat the same block. I'm moving that into one static helper in HttpUtils, post(url, body). It calls reqPostORPut with POST, catches IOException, logs with the URL in the tag and returns "". That way each task's HTTP call is a single line, and the RequestMethodType import goes away from all of them.

One edge case: the helper catches IOException, not Exception. I'll check that reqPostORPut only declares IOException and that nothing it does throws a runtime exception these tasks used to swallow. Otherwise one of them could now crash the AsyncTask. The per-task log tag also changes to one that includes the URL. A test should pin down that post returns the response body on success and "" when the connection fails.